The address edit screen's input handlers (main address, address detail, contact name, contact phone, the default-address toggle) and the action runner reach into the view model's state flow through a raw `state` field rather than the view model's own accessor for its UI state. That couples them to an internal field that probably does not stay reachable, so they break whenever the view model keeps its backing flow private. The handlers should get the flow the way the view model intends. Each edit must still update only its own field and must never lose a concurrent update.

Each branch of `UiStateUpdater` follows the same pattern. It takes `this.viewModel`, enters a do-loop, reads `addressEditViewModel.state` to get the `MutableStateFlow`, takes its current value, and builds a new `AddressUiState` with `AddressUiState.copy`. The copy uses a mask that keeps every field except the one being edited: 509 for addressMain, 507 for addressDetail, 503 for contactName, 495 for contactPhone, and 479 for isDefault. The loop repeats until compareAndSet succeeds. The cause of the problem is the `state` access itself. The view model exposes its backing flow through `get_uiState()`, and going around that accessor ties this class to a field it probably should not see at all. `UiActionRunner` has the same pattern in its reset branches, so it has to move with this class.

Swapping the field read for a call to the getter inside the loop would work. But the flow instance belongs to the view model and does not change between retries; only its value does. So I fetch the flow once, before the do-loop, and keep reading `getValue()` inside the loop. The retry still sees the latest value on every pass, so an update that lands between the read and the write is still not overwritten. The loop just stops asking for the same reference again. I should still confirm that the backing flow is assigned once for the view model's lifetime. If it could ever be replaced, moving the fetch out of the loop would mean retrying against a stale flow.

The masks and the argument positions passed to `copy` stay exactly as they are. The only change is where the flow reference comes from. The boolean branch still unboxes `obj` directly, so a non-Boolean argument fails the same way it does now. The string branches keep their `checkNotNullParameter` checks.

Along with this, `UiActionRunner` gets the same change in its reset branches: case 0 clears isSuccess with mask 255, and the default branch clears usrMsg with mask 447. The launches in that class also switch from `launch$default` with mask 3 to an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps the same default context and start and the same viewModelScope ownership, so the jobs are still cancelled along with the view model. The add-address case now calls `AddAddressSubmitKt.addAddressSubmit` through a lambda. I should check whether any other callers still use `state` directly.

A test should pin down three things. First, each handler changes only its own field and leaves the others alone. Second, when the flow is modified between the read and the compareAndSet, the retry keeps that concurrent change and adds the edit on top of it. Third, the flow the handlers write to is the same instance the view model exposes through `get_uiState()`, so observers see the edits.